In exhibitor mode, the lead list's pull-to-refresh spinner keeps spinning forever when a background update for the current event finishes without success. It should stop when that update ends, even if it failed, so users aren't left watching an endless refresh indicator.

Right now the broadcast receiver in ExhibitorModeLeadListActivity reads the EventID extra, which defaults to 0. It acts only when that ID matches the selected event's id and Success is true. In that case it calls loadData with the current search text and true, and that path probably clears the spinner. A failed update for the active event falls through with nothing done, so binding.refresh.isRefreshing stays true. The old comment even admits that the spinner isn't stopped.

I'll split the condition. If the event matches and Success is true, it still reloads with the search filter. If the event matches and Success is false or missing, it only sets isRefreshing to false. Broadcasts for other events, or with no EventID, stay ignored, because stopping the spinner for an unrelated event would be wrong. I don't want to reload on failure, since that would repeat work for nothing. A test should send a failed broadcast for the active event and check the spinner stops without a reload. It should also check that a mismatched event leaves the spinner alone.